Updating a member's categories crashes when the organization can't be fetched. The callback receives a null organization and the code dereferences it. Members without MemberInfo also crash when their settings or album visibility are checked. These paths should degrade gracefully instead. The cached categories should stay as they were, and a member without info should have no settings and no category matches.

In MembersManager, the callback passed to OrganizationManager.getOrganization resets member.memberInfo.categories to a new list. It then loops over organization.categories, copying each category whose id is in finalCategoryIds and marking it isMemberCategory. The comment even says it needs a non-null organization. When the fetch fails, organization is null and the loop throws. Worse, the cached categories would already have been wiped. So I'll put both the reset and the rebuild inside an organization != null check. On failure the previous categories survive, and shouldDisplayInDirectory and the rest of the callback still run as before. I'm not bailing out early, because those later assignments are still wanted.

The callback still assumes a cached member with memberInfo, and I'll note that in the comment. Member needs matching guards. getSettingsInfoAsPseudoEventCategories should return an empty list when memberInfo is null. The album-visibility predicate should treat a missing memberInfo as no match. A test should deserialize a claims-only Member and assert its pseudo-settings list is empty. A null-organization callback case would be worth covering too, if the manager can be driven in tests.